The adapters in json.adapter are written against our own jsonstream JsonInput/JsonOutput types, and their read methods declare an odd set of checked exceptions: malformed JSON, malformed URL and unknown host. We want the adapters to work directly with Gson's streaming reader and writer, with read declaring plain IOException like write does. That way they plug into Gson code without wrapping.

Today the abstract JsonTypeAdapter has read take a JsonInput and declare MalformedJsonException, MalformedURLException and UnknownHostException, while write takes a JsonOutput and throws IOException. NullSafeJsonAdapter mirrors this. It peeks with peekToken against JsonTokenKind.NULL, consumes the token with consumeNull and returns null. On write it emits writeNull for a null value, and in both cases it otherwise defers to its delegate. The three specific exceptions are all IOException subclasses, so I collapse them into IOException, which is also what Gson's JsonReader methods throw. The mapping is direct: peek with JsonToken.NULL, nextNull, and nullValue on JsonWriter. I keep the behaviour that the null token is consumed before the delegate runs.

Widening the declared exception probably breaks callers that catch only the narrower types. Every other JsonTypeAdapter subclass and caller needs the same signature change, and those still need a look. The jsonstream imports go. A test should show that reading a JSON null returns null and leaves the reader past the token, that non-null input reaches the delegate, and that writing null produces null output.